Creating a travel breaks when the title, tags or trip locations contain spaces, ampersands, question marks, accented letters or other non-ASCII text. These values go into the query string raw, so the server gets truncated or split parameters. User-entered text should reach the server exactly as typed.

Right now getQuery in TravelsCreateRequest builds the query by concatenating title, cover, tags and userId. When onTheWay is positive, it also adds onTheWay, startDate, endDate, startLocation and endLocation. Nothing is escaped. A title like "Rome & Paris" ends the title parameter at the ampersand and injects a stray key, and spaces or non-ASCII characters make an invalid URL. The free-text fields are title, tags, startLocation and endLocation, so those are the ones I percent-encode with URLEncoder using UTF-8. I leave cover, userId, onTheWay and the dates as they are, because those are probably identifiers or fixed-format values. I should still check that cover never holds free text.

I use a small static helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Null needs care. The old concatenation printed "null", and URLEncoder throws on null, so I pass String.valueOf(value) and keep that old output. URLEncoder turns spaces into '+', which the server probably decodes as form data, but that is worth confirming. A test should check that "a b&c=d", tags with commas, and accented location names round-trip correctly, and that null still gives "null".